The mutable text class in com.selnotia.util goes by a name, CharSink, that says nothing about what it is: a growable text buffer that gets cleared, assigned, appended to and read back. The pivot code, the record readers and writers and the formula printer all use it under that name. I want the type to have a name that says what it is, used the same way everywhere, so the code reads plainly. Behaviour should not change.

Right now PivotFieldBase keeps a per-object scratch buffer and the field name as CharSink. getScratchSet clears the scratch buffer on every call and hands it back, so text from an earlier caller is lost. In PageFieldList, the formula-free value check, the lazily built defaultName (it keeps the locale in effect at first use) and the page label code all take that type. The same type also runs through ItemRangeCalc's key building and lookups, MultiValue, SheetHeader, PrintHeaderFooter, NameFormula, RecordWriter.writeByteBuf and StringLiteralOp.print. I am renaming the type to TextBuffer. In this file that only means changing the declared types and the constructor call. The logic stays the same.

The rename has to land everywhere in one step. Otherwise the declared types stop matching what getScratchSet returns. CharBuffer has a separate setText overload for the old type, and I remove it. load now takes TextBuffer and still calls setText, so I still need to confirm that an overload accepting TextBuffer resolves there. NameFormula.write calls size() on the buffer, and I switch that to length() so it matches writeByteBuf. That also means checking that both methods report the same count. A test should check three things: the default page label still comes from the locale string table on first use, scratch text is cleared between calls, and the NameFormula length prefix stays at the byte length plus 5.